The video component's public setters are named for the wrong things. Setting "muted" toggles the controls, "looping" sets autoplay, "volume level" sets playback rate, "can end" toggles looping, and `loadSource` sets the poster. Markup attributes such as autoplay, loop, muted, controls, poster, playbackRate and initial time therefore do not reach the behaviour they name. The video container also still uses the old container base class and the old handler-lookup path that the other components have moved away from. Each setter name should match what it does, and the component should follow the same conventions as its siblings.

Today `VideoContainer` extends `ContainerView` and is built from `context.getHostContainer()`. It gets its script-side handler through `context.getManager().register(this)`. Its setters are mismatched with the `VideoView2` calls they forward to. `setLooping` calls `setPlayWhenReady`. `setMuted` calls `setControlsVisible`. `setVolumeLevel` calls `setPlaybackRate`. `setCanEnd` calls `setLooping`. `setCanUpdateTime` calls `setMuted`. `loadSource` calls `setSourceUrl`, `setBufferedPosition` calls `setInitialTime`, and `refreshBufferPercent` calls `destroyPlayer`. Two of the event toggles that really drive `eventDispatcher` are named `setCanEnd2` and `setCanUpdateTime2`; `setCanWait` also drives it. The bodies are right and the names are wrong. Anything that maps attribute names onto setters, which is probably how these are reached, lands on the wrong behaviour.

I am renaming the methods and leaving the bodies alone. The mapping becomes `setInitialTime`, `setAutoplay`, `setPoster`, `setControls`, `setPlaybackRate`, `setLoop`, `setMuted`, and `release` for tearing down the player. With those names taken, the two event toggles can drop their "2" suffix and become `setCanEnd` and `setCanUpdateTime`. The alternative would be to keep the names and swap the bodies. I reject it because the bodies are already paired with the right `VideoView2` calls, so that would only move the confusion around. The parameter names, such as `volume` inside `setPlaybackRate` and `canUpdateTime` inside `setMuted`, are cosmetic. I leave them for now.

The base class moves to `ContainerLayout`, and I pass the `RefererContract` straight to its constructor, the same way `PickerView` and `FormControl` already extend it. `ensureEvents` should get its handler through `getTypeRegistry().getHandlerByObject(this)`, the lookup that `ViewAnimator`, `Timer`, `FormControl`, the slider, the picker and the other listeners are switching to. That way there is one way to find an object's script-side proxy. `play` and `pauseVideo` should call `startVideo` and `stopVideo` on `VideoView2` in place of `onStart` and `onStop`. I need to confirm `VideoView2` exposes those names, and that `ContainerLayout` accepts a `RefererContract`.

The main hazard is that `setMuted`, `setCanEnd` and `setCanUpdateTime` are reused with new meanings. The old `setMuted` toggled controls and now mutes. The old `setCanEnd` set looping and now enables the end event. Any caller still using the old names will compile and quietly do something else. Every call site of the old names, and any name-keyed attribute table or reflection lookup, still needs a look. Callers of `loadSource`, `refreshBufferPercent`, `setVolumeLevel`, `setLooping` and `setBufferedPosition` will fail to compile, which is the easier case.

Some oddities stay as they are. `seekTo` still forwards to `setLoadingDelay`, and `pauseVideo` keeps its name. I am not touching those in this rename, but they are worth checking later. The event setters still go through `ensureEvents`, so the dispatcher is created lazily on first use. The progress listener wiring in `attachEvents` does not change.

A test should pin down each renamed setter forwarding to its matching `VideoView2` method. For example, `setAutoplay` should reach `setPlayWhenReady`, `setControls` should reach `setControlsVisible`, and `setLoop` should reach `setLooping`. `setCanEnd` and `setCanUpdateTime` should create the events object once and forward to it. `ensureEvents` should get its handler from the type registry. `play` and `pauseVideo` should reach `startVideo` and `stopVideo`. A test at the attribute-binding level, setting `muted` and `loop` from markup, would catch the silent meaning swap for `setMuted` and `setCanEnd`.